The mod's constructor hardcodes the common config filename "notenoughxp-common.toml" as a string literal when it loads the config. If the name ever changes elsewhere, the two can drift apart. The filename should come from the one place where the mod's config constants are defined.

Right now the NotEnoughXPMod constructor registers ConfigNEXP.COMMON_CONFIG as a COMMON config. It then calls ConfigNEXP.loadConfig with FMLPaths.CONFIGDIR resolved against the literal "notenoughxp-common.toml". That literal is a second copy of knowledge that belongs with the config code. If the name gets edited in one spot and not the other, loadConfig reads a file that isn't the one the rest of the mod expects.

There is a ConfigConstantsNEXP class in the common config package. I'll have the constructor resolve ConfigConstantsNEXP.CONFIG_FILE_NAME instead, and add the import. I prefer that to a private constant in the mod class, because anything else needing the name can share it. I still need to confirm that CONFIG_FILE_NAME exists and holds exactly "notenoughxp-common.toml", or existing users' files stop loading. A quick check is that the resolved path is unchanged and the config loads on startup as before.